Several fields on the shell class have names that say nothing about what they do, or that suggest the wrong thing. Examples: a "frame" that is really the state a shell switches to when it detonates, a "weaponId" that is really the damage dealt to shield projectiles, and a "touchedOwner" flag that actually records that the shell has cleared its firer. Anyone changing collision, splitting or homing behaviour has to reverse-engineer these first. I want these fields to carry names that describe their roles, and I want other classes that write the public ones to stay consistent with them. Gameplay must not change at all.

Here is what each field does today. `kind2` is the shell's behaviour type. `collideTerrain`, the unit and shield checks, the explosion handling and the per-step flight logic all switch on it, and `BattleUnit` fills it straight from its own `kind`. `frame` is set from the weapon type (10 through 18) or from the firer's `cooldown` or `shotLevel2`. Its only real use is `setState((byte)frame)` when a shell hits something, including when an interceptor detonates its target. So it is the explosion state, not an animation frame. `weaponId` is set to the tank's `rangeLimit`, or to 1 for sub-shells, and is only ever passed to `GameUtil.damageProjectile` when a shell strikes a shield projectile.

The remaining fields are just as opaque. `sprite` is the sequence index that the trail loop hands to `phantomSprite.drawSequencePart`. `idleSteps` is not idle at all. It goes up on every flight step and is reset while `velY < 0`, and the split and target-seeking logic wait for it to reach 3 or 1 once the shell is falling. `alternate` is set to true at the start of `collideTerrain`, which makes it a terrain-checked marker. `touchedOwner` is the worst of them. In the unit hit test it becomes true only when the shell is *outside* its owner's box. Until then, a hit on the owner returns 0, so the name says the opposite of what happens.

I plan to rename rather than just add comments. `kind2` and `frame` are public and written from `BattleUnit` and `DisasterManager`, so a comment inside the shell class would not help anyone reading those callers. Renaming `kind2` to `kind` also lines it up with the `BattleUnit.kind` it is copied from. The private fields get names that match their observed use: flight steps, trail sequence, shield damage, terrain checked, left owner. I am not touching `kind3` on the projectile array. That is a different field on whatever `GameUtil.projectiles` holds, and it is out of scope here.

The class has three constructors that each initialise every one of these fields by hand, plus `launch` and `spawnSubShells`, which set them after construction. Every one of those sites has to move together, or a field could silently fall back to its default. Before I introduce `kind` and `explosion`, I need to confirm that `SceneActor` and its parents declare no field with either name. Otherwise the new field would shadow an inherited one, and inherited code would read the wrong value without any compile error. The local `savedAlternate` in `collideTerrain` keeps its current name for now. The debug string builders that print the type only need the reference updated, and their text can stay the same.

Beyond this file, the `BattleUnit` firing paths that assign `shot.kind2` and the `DisasterManager` code that sets `kind2` and `frame` on the shells it launches must switch to the new names. I also need to search the whole project for any other reader of these public fields. A missed reference will fail to compile, which is the reassuring part of a pure rename.

Testing should confirm that behaviour is identical. A shell that hits a tank must enter the same state number as before, for both the weapon-type mapping and the cooldown path. Split shells must still spawn on the third descending step, and tracking shells must still acquire targets after one descending step. A shell must still ignore its owner until it has left the owner's box. Shield hits must pass the same damage value, with 1 for sub-shells. Trail drawing must use the same sequence index. Replaying a saved battle before and after the rename and comparing shell positions and states would cover all of this at once.